Several shopping screens and dialogs carry casts that do nothing. These include `(View)` around `findViewById` results that already come back as a View, and `(int)` around `getDimensionPixelSize`, which already returns an int. The casts add noise and raise lint warnings, so they should go with no change in behavior.

In ShoppingHelper's two dialog setup paths, `offerLayoutCtl` is set from `dialogView.findViewById(R.id.offer_layout_id)` wrapped in a `(View)` cast. The field is a View, and `findViewById` returns a View, so the cast is redundant. The same pattern appears in the shopping filter list activity (`mStatusCtl`, `mScrollView`) and the grid fragment (`labelCtl`, `gridViewLayoutCtl`). The shopping fragment wraps `getDimensionPixelSize` in `(int)` even though it already returns an int.

I am dropping only the casts that are truly redundant. The `(TextView)`, `(ProgressBar)` and `(LayoutInflater)` casts stay, because they narrow the type and are still needed. The compiled result should be the same, so behavior does not change. No new test is needed beyond a clean build and the existing screens still rendering. The one check worth making is that each target variable really is declared as View.